The capybara renderer and entity classes are hard to read. They are full of casts that do nothing: string literals cast to String, values cast to the type they already have, a float literal cast to float. Class declarations are split over several lines for no reason, and the entity file imports classes it never uses. The code should be tidied into ordinary, readable Java so the real logic is easier to follow and review. Nothing must change in how capybaras render, sound, drop items or behave. It is a readability pass only.

The renderer already does its work: it passes an AnimatedModel built from ModelCapy.LAYER_LOCATION to the superclass with a 0.5f shadow, adds a layer that draws the tangerine texture when SpawnWtangerineProcedure.execute() returns true, and returns the same texture path from method_3885. The noise sits around that logic. class_2960.method_60654 gets a literal wrapped in (String). this.LAYER_TEXTURE, already a class_2960, is cast to class_2960 before it goes to class_1921.method_23578. In the class_922.method_23622 call, state is cast to class_10042 even though the parameter is declared that way, and 0.0f is cast to float. The @Environment annotation uses the long value = form, and both class headers put extends on its own line.

I want to remove all of that without changing meaning. A cast of a string literal to String, or of an expression to its own static type, cannot affect which overload Java picks, so those removals are safe. I am doing it by hand rather than running a broad automatic formatter. A formatter would reflow the whole file and bury the few meaningful edits in a large reformat. I also want to keep every comment, including the ones that say the four position-style calls are discarded and that a fresh plain ModelCapy is built on each layer call. The logic inside the layer and in method_4042 stays as it is, because this pass is limited to tidying.

The entity class gets the same treatment. There are a few spots where I have to check before relying on the type. Dropping (class_1314) from the class_1379 constructor argument is correct only if that constructor has no competing overload that this would also match. Probably it does not, but I will confirm. The (class_3414) casts on class_7923.field_41172.method_63535 can go only if the registry is typed generically so that the call already returns class_3414. If it is a raw type, the code will not compile without the cast. The (class_1935) cast on VanillaCapybarasModItems.TANGERINE works the same way: the item's declared type has to satisfy the class_1799 constructor directly. Once those casts are gone, the imports for class_1314 and class_1935 become unused, class_1297 was already unused, and I remove all three. I should grep the rest of the file first to make sure none of them is referenced anywhere else.

Other files in the mod probably have the same patterns, and I will sweep them in the same style so the codebase reads consistently.

For verification, the main check is that everything compiles with no new warnings. After that, a quick in-game check should show the same results as before: the capybara renders with the tangerine texture and the overlay layer when the procedure returns true, the moo, hurt, death and pig-step sounds still play, and a killed capybara still drops a tangerine. The texture string "vanilla_capybaras:textures/entities/capytangerinetexture.png" and the sound identifiers must come through character for character.